The cls library logs through a utility class named `Logger2`, an unclear name that reads like a leftover duplicate. The logging helper should be called `Logger`, and every caller in the library should use it. That gives the codebase one obvious logging entry point, so nobody wonders which logger to pick.

Today `DefaultHttpRequester` imports `Logger2` from the cls utils package and calls `Logger2.debug` at the start of `doRequest`. Other classes in the library use the same class for their debug and error output. Those include `LogItem`, `ClsSettingsFilter`, `ConfigUriObserver`, `ConfigManager`, `ConfigStore`, `LogChannel`, and `Cls`, which also sets the log level through it. The "2" suffix carries no meaning, so I'm treating this as a rename to `Logger`. I'm not adding a wrapper or alias, because keeping both names would keep the confusion I'm trying to remove.

Here that means changing the import and the single call site. I keep the same `debug` method, tag and message, so behaviour doesn't change. The class itself has to be renamed in the utils package. I still need to check for any remaining `Logger2` references, for example in other files or in ProGuard rules, and for any clash with another `Logger` import. A build that compiles cleanly with the existing log output unchanged is the check that matters.